The picker tests cover images coming back from the gallery, but nothing covers the case where the user picks a video. In that case the picker should route the clip through the video editor. The user trims it there, and the trimmed clip should come back to the caller as a video result, after which navigation returns home. Without a test, a regression anywhere in that hand-off could go unnoticed: the editor not opening, the trim range being ignored, or the result never arriving. I want an end-to-end test of the video path.

The existing image test opens the picker, taps "Gallery" and feeds back an image URI through the shadow activity result. It then checks that the results contain an ImageResult and that the navigator's top destination is HomeScreen again. The video flow takes a longer road. Picking a video should push a VideoEditorSheet. The user moves the range start and taps "Done". The export copies the clip on the IO dispatcher and posts the result back on the main thread, and only then does the picker hand a VideoResult to the caller and pop home. None of that is exercised today.

To drive it under Robolectric, I add a small fake video via MediaStoreProvider.addVideo. No codec runs here, so the editor can only learn the duration through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource for that URI. I declare the clip as 10,000 ms long. After the gallery result, I assert that the top destination is a VideoEditorSheet. The editor's controls probably appear only once the duration loads, so I wait until a node with content description "Range start" exists. I move the handle with the SetProgress semantics action to 0.2, which on a 10 s clip should mean 2 s.

The export is asynchronous off the main thread, so a plain runOnIdle will not see the result. Inside waitUntil I sleep briefly and idle the main looper until results is non-empty. I use a 5 s timeout so a broken path fails instead of hanging. Then I check that the single result is a VideoResult. I also need to pin down that the trim range really reached the export, not just that some video came back. Reading DISPLAY_NAME from the returned URI and expecting "trim_2000_10000.mp4" does that. The test therefore depends on the export naming its output after the start and end milliseconds, which I should confirm in the editor's export code. Finally, the top destination must be HomeScreen again.

This needs imports for assertTrue, MediaStore, SemanticsActions, performSemanticsAction, VideoEditorSheet, ShadowMediaPlayer and DataSource. The existing image test keeps its behaviour and keeps its final HomeScreen assertion.